Two notification bugs need fixing. Channel-setting comparison can report a match when the sound setting actually differs, so a stale channel keeps being used. Separately, text-style notifications always ignore the caller's silent request and may make sound. Both should honor the requested settings.

In the channel comparison, the sound check compares useSound against the result of isNotificationChannelSoundSettingMatched(context, useSound, nc.getSound()). Judging by its name and the useSound argument, that helper probably already answers whether the channel's sound agrees with the desired setting. Comparing its boolean to useSound again is then wrong. When useSound is false and the helper reports a mismatch (false), the expression false == false evaluates true and the mismatch is hidden. The fix is to AND the helper's result directly, like the badge and vibration checks do with their own comparisons. I should still confirm the helper's semantics, but its signature strongly suggests this.

Separately, getNotificationForTextStyle accepts isSilent yet passes a hard-coded false to getNotificationForBigTextStyle, so silent requests are dropped. Forwarding isSilent fixes it. Tests should check that a channel whose sound differs from the requested setting is reported as not matched for both useSound values, and that a silent text-style notification is built silent.